After a quick post, the success screen lets the user complete the job's details: pay amount and unit, settle mode, headcount and duration. Nothing in the publish test suite checks this journey (J16). The wanted check covers both paths. Submitting with nothing chosen must warn "请至少完善一项信息". Filling the fields and submitting must show "完善信息成功". The hire detail page must then show the post's title along with "300元/天", "日结", "2-5人" and "1个月内". This guards against the details being lost or not merged.

The publish test class already covers the quick post and its checks. Its helpers include publishQuick, signedIn, tap, text, toast, open and AppHost.await, and the location-search flow ends by asserting on tv_loc_type. Nothing checks what happens on the success screen after a post. I'm adding a test that drives that screen the way a user would. First it waits until the "元/天" chip is rendered. Then it clicks tv_submit with nothing selected and expects the "请至少完善一项信息" toast. Next it picks "元/天", types 300 into et_input, taps "日结", "2-5人" and "1个月内", and submits again.

The awkward part is timing after the second submit. The app seems to show a "完善信息成功" dialog and keep it up for a while before moving on. So I wait for ShadowDialog's latest dialog to contain that text. Then I advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor. That way the success display has run its course before I open HireDetailActivity. This needs imports for Looper and java.time.Duration. Advancing the clock once is more predictable than polling for the activity to finish, which could hang on a paused looper. The wait for the dialog itself is not asserted, because the dialog may already be gone by the time it is checked.

The final assertion is the main point. The detail page must show "模板木工" from the quick post together with every detail value in its rendered form, "300元/天" in particular. This pins down that the details are merged into the same post rather than creating a new one, and that the amount and unit are formatted together.